The Sige ad platform does nothing right now. Its singleton accessor returns a field that is never set. Its init call returns early or does nothing, so the Sige SDK is never started. Sige splash and native ads should load when an enabled type-3 ODM advert entry exists.

Today `Sige.instance()` only returns `sInstance`, and nothing in this class ever assigns it, so callers probably get null. `init(Application)` returns when `sInited` is non-null and otherwise falls through without doing anything. `sInited` therefore stays null and `SigeAdSdk` is never initialised. The placement classes load through `SigeAdSdk.loadAd`, so they depend on the SDK having been started with the app id and key.

I'll create the instance lazily in `instance()`. In `init`, I'll record `supportAnyAD()` into `sInited` so the outcome is cached and repeat calls return early. When that is true, I'll call `SigeAdSdk.init` with `getAppId()` and `getAppKey()`. A disabled entry still yields an id and key but no placements, so gating on `supportAnyAD()` rather than on the presence of an id keeps the SDK off in that case. Tests need to reset `sInstance`, `sInited` and the SDK's app id by reflection between cases. They should pin down that the first type-3 entry is used and that a disabled entry does not start the SDK.